The Utils helper that highlights '-' and '+' in faction features is called `descatacarSimboldo`, a garbled name that is hard to read or find. It should be renamed `destacarSimbolos`. Every caller, including the faction detail screen, needs updating so the project still compiles and behaves the same.

The faction detail screen builds its components in order, with images first, then characteristics. The "caracteristicas" description passes `faccion.features` through `Utils.descatacarSimboldo` before showing it. That helper wraps each '-' in enlarged red bold markup and each '+' in enlarged green bold markup, so the features read well when rendered as HTML. Its name looks like a misspelling of "destacar símbolos", which makes it hard to search for and to understand at a glance. I am renaming it to `destacarSimbolos` and leaving its body exactly as it is.

Because this is only a rename, each call site has to change together with the definition, or the build breaks. This screen is one caller. Other files that call it still need checking. The replacement order does not change, and neither do the markup strings. I am also cleaning up a few other unclear local names in the same pass: `llado` and `tmp` in `divideFrase`, and the HTML-check flags in the `Tecnologias` and `Personajes` models. No behaviour changes, so a test only needs to confirm that `destacarSimbolos` still wraps '-' and '+' as before.